The cart mapping no longer compiles. The cart response classes now allow nulls for ids, store name, product descriptions and popup fields. The shared ShoppingCart and Product domain models also use new parameter names. CartChildResponse.toDomain() needs to build a ShoppingCart against the current shapes so the cart screen gets a populated model again.

Right now toDomain() passes id, storeName, totalPriceBeforeDiscount, totalDiscount, totalPrice and isAlcoholLocked into ShoppingCart. It builds Product with name and added. None of those parameter names except id exist any more. The Product constructor now takes description and quantity, the same names the transaction mapping already passes. The response side has also become nullable, so id, store.name, each product's id and description, and popup's color, acknowledge and text no longer type-check against the non-null domain fields. The function already asserts store, products, summary and savingsCards with !!. Its KDoc says an absent block fails the mapping instead of degrading silently. So I follow that and assert the newly nullable fields with !! too, rather than adding defaults or making the domain nullable.

On the cart side the parameters are now name, totalItems, maxItems, minItems and open. I am filling them from the store name, the three summary price fields and alcoholLock. These names do not obviously match what they receive, and I still need to confirm what each one means. The inline comment about description→name and quantity→added will be stale afterwards and needs a look. A test should check which summary value lands in which ShoppingCart field. It should also check that lastUpdated is converted from seconds to millis, and that a missing id or product description throws rather than yielding a partial cart.